Installing an SSL certificate with `--ssl-certificate-install cert.pem --private-key key.pem` should refuse a private key that comes from a different key pair. It should fail with: "The private key other-key.pem does not belong to the certificate cert.pem." A clear early error beats a confusing failure later. No test covers this today: the existing test only checks the matching-pair install. That leaves the mismatch path open to silent regression.

The current test builds a PKCS12 store with keytool under one alias, "k" (RSA, CN=backup.example). It loads the store and writes that alias's key and certificate to PEM files through the `pem` helper. It then runs the install and expects exit code 0. To exercise a mismatch I need a private key that parses fine but belongs to another pair. The simplest way is to loop the keytool call over two aliases, "k" and "other", into the same store with the same passwords, then export the "other" key to other-key.pem. I could build a key in-process with a KeyPairGenerator, but reusing keytool keeps both keys made the same way. Corrupting key bytes would not work, because it would test a parse error rather than a mismatch. Both pairs share the key algorithm and the distinguished name. So only a comparison of the actual key material can tell them apart, not the subject.

The mismatch case goes before the successful install and uses `assertFails` with the exact message. The message names the files as bare file names, so I expect the command to report names rather than full paths. I still need to check that the install command performs this check and words it this way, and add or adjust the check if not. The existing success assertion stays as it is, so the test pins down both outcomes.